A task's permission should never show a blank or null name. When a task has display info but that info has no title for the requested locale, the name comes out null. In that case it should fall back to the task ID, so permissions stay readable in lists and dialogs.

Right now getName starts with the ID as the name. It looks up the task through USMSTaskService. If the task has display info, it uses taskInfo.getTitle(locale) without checking it. Only when display info is absent does it read the DisplayName property. So a task whose display info lacks a title for the locale ends up with a null name. This probably matters for newly registered tasks, like the Wake on LAN task whose title is only now being added to the power-management resource bundle.

I keep display info ahead of DisplayName and only guard the assignment with a null check, so the ID stays the name. I could fall through to DisplayName instead, but that would change which source wins. I also update the comment. A test should cover three cases: display info with a null title gives the ID, a non-null title is used, and the missing-task case still gives the ID.